The insect-situation chart screen for a land plot loads its curve and pie-chart statistics over plain http, while the rest of the app's API calls are moving to https. Both chart requests on this screen should use the https scheme so they match the other screens and keep loading data for the selected plot and date range.

Both chart loaders in LandChartInsectSituationFragment build their request URL by appending an ApiConstant action, ACTION_POST_V2_BUGCURVESTATISTICSBYPLOTID or ACTION_POST_V2_BUGPIECHARTSTATISTICSBYPLOTID, to a hard-coded base that starts with "http://". The OkGo post request built from that URL carries the plot id and the startTime/endTime values from getDate(). Other screens, such as the warning, alarm-setting and upload code, are getting the same scheme change. So this fragment probably just needs to follow, or its charts will be the only calls left on http.

A single shared base-URL constant would be tidier. But every call site here writes its own base string, so I only change the scheme in these two literals and keep the scope the same as the other files. The host, the action paths, the request parameters and tag(this) stay as they are. A test should check that both chart requests go to https URLs and still send plotId, startTime and endTime.